The API tree's label provider creates a new image for every API service node each time the tree asks for an icon, and never releases any of them. This leaks native image resources as the tree refreshes. Each icon should be created once, reused, and released when the provider goes away.

Right now getImage returns a brand-new Image from UieditorPlugin.getImageDescriptor("api.gif").createImage(true) whenever the element is an APIServiceNameHelper. Nothing ever disposes it, and the doc comment even says so. SWT images hold OS handles, so every repaint or refresh of the tree leaks one. I'll cache the image in a field and create it lazily on first request. From then on every call hands back the same instance. I'll override dispose to release it, null the field, and call super.dispose(). Viewers call dispose on their label provider when they close. I'm choosing this over a plugin-level image registry because it keeps the fix inside this class and touches no other files.

Lazy creation means a provider that never displays an API node never allocates anything, and in that case dispose simply finds nothing to release. Nulling the field makes a second dispose harmless. Every element that is not an APIServiceNameHelper still gets null. I should check that the viewer using this provider actually disposes it. A test should show that repeated getImage calls return the same instance, and that the image is disposed after dispose().